The loan details screen misbehaves in several ways. It crashes when the finance item saved in preferences is missing. Reloading the screen leaves old subscriptions and the old adapter running. A rebuilt detail list loses its request sections. A revoked status‑8 order with contract type 0 shows the contract row twice. GPS activation reports success for any HTTP response, even an empty body or an expired login.

The wanted outcome: the screen stops cleanly when there is no finance item, and reloads do not leak or lose content. Each row appears once. Success is shown only for a valid response.

Right now `onCreate` calls `initFinanceItem`, which requests `finish()` when the stored finance item is missing or has id 0, but `onCreate` keeps running. The code that follows reads `financeItem` straight away for the cancel-status check and later to build the list. A null item therefore ends in a null dereference. I want `onCreate` to return right after `initFinanceItem` when `financeItem` is null, and I will update the comment to say so. The id-0 case still has a real object, so it keeps going as before while the finish is pending. I am leaving that path alone.

Reloading goes through `initData`, which assigns a fresh `CompositeDisposable` and then rebuilds the adapter through `initView`. The previous disposable is simply dropped, so its subscriptions keep delivering into a screen that has moved on. I will clear the old container before replacing it. Clearing disposes everything it holds, which is what I need here.

In the same way, `initView` creates a new `FinanceDetailsAdapter` without releasing the previous one. The new adapter is set on the RecyclerView only after it is created, so the old adapter stays bound until it is replaced. So I will call `close()` on the existing adapter exactly at the point of replacement, not earlier. I need to check that `close` tolerates its `compositeDisposable` having already been cleared by `initData`, since that runs first.

`getListData` relies on `financeItem.isRequestLoanNull` as a once-only latch. The first fall-through case that sees -1 adds the request sections and sets it to 0. Nothing sets it back, and the item is shared. So a second build, after a reload, skips those sections entirely. Moving the latch out of `financeItem` would be cleaner. However, other code may read that field, so I will instead reset it to -1 at the start of every build. That keeps the within-build dedup and makes each build independent.

In the contract-type-not-1 branch, a revoked status-8 order adds entities 9 and 8. It then falls through into the 5–9 block, which adds entity 8 again when the compact type is 0. The fall-through itself is deliberate, because status 8 should still get the request sections, so I will not add a break. Instead I will track a local flag set when case 8 adds the contract row, and have the type-0 check skip entity 8 when the flag is set. Non-revoked status-8 orders and statuses 5–7 and 9 are unchanged. They still get entity 8 for type 0.

The GPS activation callback shows the apply button and the success dialog for any HTTP response, without reading the body. I will read `response.body()`, show the `request_error` toast and return when the body is null, and pass the error code, message and request id through `CarUtil.invalidLogin`, returning when it says no. This is the same login-and-error check used elsewhere, and it should handle the relogin prompt itself.

Tests should cover these cases:
- A missing finance item finishes the activity without a crash.
- Calling `getListData` twice on the same item returns identical sections, including the request sections.
- A revoked status-8, type-0 order yields exactly one entity 8.
- A null or invalid-login response leaves the apply button hidden and shows no dialog.
- A reload disposes the earlier subscriptions.